The buy-stars home tab holds its current promotion task in a field called `mCurrentPD`, which tells a reader nothing. Similar opaque short names show up elsewhere (`mPD`, `mTikTokApi2`, `cm`, `pte`, `x`, `ss`, `q`, `clr`). The field should have a name that says it holds the active `PromoteTask`, so the fragment is easier to read and maintain. Behavior must not change.

In this fragment, `mCurrentPD` holds the `PromoteTask` whose products currently fill `mRvProducts`. `showList()` clears it to null, then assigns the task it starts, with the fragment set as stop and time listener. The teardown code calls `reset()` on it when it is non-null. "PD" does not expand to anything obvious. The type is `PromoteTask`, so I am renaming the field to `mCurrentPromoteTask`. I keep the "Current" part because it distinguishes this from `mProductSwitch`, the `PromoteQueue`. The annotation, nullability and every use stay the same. This is a pure rename, and I am not reworking the `!!` checks into safe calls.

The field is annotated `@JvmField`, so Java code reads it directly by name. A test, `DoubleCoinsActivityTest`, reaches into `buy.mCurrentPD.startTime` and has to be updated. `DoubleCoinsActivity` has a matching `mPD`, which I am renaming to `mPromoteTask` for consistency. That field has no `@JvmField`, so Java sees it through a getter, and the test's `getMPD()` calls become `getMPromoteTask()`. Other vague locals and fields in neighboring classes are getting clearer names at the same time. I still need a search for any other Java or reflection use of the old names. The existing test already covers the change: after moving both tasks' `startTime` back by an hour, it waits for the activity's promote task to be `stopped` and the normal panel to be visible. That test should keep passing unchanged apart from the new names.